ImageExport still asks its export parameter for a handle through the old accessor, while the other image-processing classes now get one through a shared, descriptively named handle-creation method. The two export paths need to match so the module stays consistent and they keep receiving a valid native parameter object.

Both export entry points in ImageExport, the single-dataset one and the one taking an array of source images, call getHandle() on the parameter object. They then treat a zero result as a disposed object and throw with the "Handle_ObjectHasBeenDisposed" message. Elsewhere in the module, parameter and option objects such as ImageMatcher's match parameter and ImageOutputOption now hand out their native side through createNativeHandle(). In GenerateOrthophotoProcessorParameter and DomProject, that handle is freed with ImageOutputOption.disposeNative afterwards. ImageExport has to use the same method, or it drifts from how every other caller builds the native parameter.

I'll switch both call sites to createNativeHandle() and keep the zero check and its message as they are. The open question is ownership. If createNativeHandle() allocates a fresh native object each time, as the create-then-dispose pattern in the other callers suggests, then ImageExport probably has to release it after the native export call, on error paths too. I still need to check that further down both methods. A test should run both export paths with a valid parameter, call them repeatedly with the same parameter, and confirm that a disposed parameter still raises the expected exception.